The "cannotChangeColSize" error shows the same value on both sides of the arrow, for example "{1} -> {1}", in every locale. A failed column resize therefore never reports the size it was trying to reach. The message should show the old size and then the new size.

In the Korean bundle, the "cannotChangeColSize" entry uses {1} twice: once after the column reference and again before the "(으)로" particle. The comment above it repeats the same mistake. Whatever fills slot {2} when the message is formatted is thrown away, so the target size is lost. I probably shouldn't change the callers. The message shape of a name, old value and new value already implies three arguments, and the real bug is the pattern. I should still check that the callers actually pass a third argument.

The fix is to change the second placeholder to {2} in the Korean text and in its comment. Korean word order puts the target before the particle, and that stays as it is. The same duplicated {1} appears in the English, Chinese, Japanese, Italian, Spanish, Traditional Chinese, French and Brazilian Portuguese bundles, and those need the same change. A test should format the key with three distinct values for each locale and check that all three appear in the output.